The scoreboard result message entity and its mapping to the domain model are internal to their module, so code in other modules cannot parse or convert these messages. They need to be usable across module boundaries, for example by another feature or by tests, while their behavior stays unchanged.

Right now ScoreBoardResultMessageE is an internal data class with Gson SerializedName fields, including description, heading, maxScore and others. Its toDomain extension is also internal. It maps to ScoreBoardResultMessage: a missing minScore or maxScore becomes 0, and showConfetti is true only when the JSON value is explicitly true. Because both are internal, no other module can build this entity or call the mapping. The likely alternative is to copy the mapping into the consuming module, but that would duplicate the null-defaulting rules, and the two copies could drift apart. Making the class and the function public keeps one definition of those rules.

I'm only changing visibility; the fields and the mapping logic stay as they are. The consuming module probably needs a dependency on this one, and that still needs a look. It is also worth checking that ScoreBoardResultMessage itself is public, because a public function cannot expose an internal return type. A test from the other module should pin the mapping behavior: nulls for both scores give 0 to 0, and a null showConfetti gives false.